Some names in the voice recorder fragment are misspelled or say nothing about their purpose. The handler setup method reads as a typo, and the amplitude callback takes a parameter with a meaningless generic name. Fix these names so the recorder code is easier to read and search, with no change in behavior.

The fragment has a private method `intHandler` that attaches a Handler to `mRecMicToMp3`. It is called in two places: at the end of view creation, and again after a new `RecMicToMp3` is built for the recorded file path. The name reads as a misspelling of "init", which makes it hard to grep for and misleading to anyone reading it. The `onAmplitudeChange` override takes `paramArrayOfByte`, a name that gives no hint of what the bytes mean. Its body is empty, so renaming the parameter to `amplitudes` carries no risk.

Both call sites of `intHandler` must switch to the new name together, or the fragment won't compile. This is a private method, so no other file can call it. The parameter rename does not touch the interface signature. The same cleanup is happening in the sibling fragments. No test is needed beyond a clean build and a quick check that recording still updates the meter.